A project timing link records a minimum and maximum time in days plus a number of working days per week, but nothing turns those values into an actual date. Scheduling code that has a start or end date, either as a plain date or as a person day-time, needs to move it forward or back by the minimum or maximum buffer. With fewer than seven days per week, only the first days of each week from Monday should count. Without this, each caller has to do the weekday counting itself.

Today ProjectTimingData only holds minTime, maxTime, daysPerWeek and a note, with plain accessors. Nothing applies those values to a date. I want two operations, one for the minimum buffer and one for the maximum. Each takes a Date and a direction and has a PersonDayTime variant that shifts the day part and keeps the person time unchanged. Both go through one private helper, so the counting rule lives in one place.

The helper steps a Calendar one day at a time, forward or back, and counts a step only when the day it lands on is a working day. I map DAY_OF_WEEK to Monday 0 through Sunday 6 with (value + 5) % 7, and a day counts when its index is below daysPerWeek. A daysPerWeek of zero or less, or of seven or more, means every day counts, so a missing value does not make the loop spin forever. Stepping day by day is simpler than a closed formula, and it is easy to trust in both directions. The result falls on a counted day whenever the time is above zero. A time of zero or less returns the date unchanged. Calendar.getInstance uses the default time zone, so a test should pin that down.

Tests should cover these cases: a five-day week crossing a weekend forward and backward; a shift that starts on a Saturday; daysPerWeek of 0 and of 7 behaving like plain calendar days; a zero buffer; and the PersonDayTime variant keeping its person time. Callers that schedule projects probably need a look to use these operations.